In SlewingFragment, the view setup and the selection-handling loop use single-use local variables that add nothing. The title TextView is copied into a local only to null-check it, and the edit and start buttons are each looked up into a local only to attach a click listener. Tidy this so the code reads more directly, with no change in behaviour.

In the loop over checkeredData, when a ChoiceItem is selected the code copies this.tvTitle into titleView, checks it for null and sets the item's title. In the view-creation method, the tv_edit and iv_start views are each stored in a local before a lambda calling onEditClicked or onStartClicked is attached. None of these locals is used again, so I can check and use this.tvTitle directly and chain setOnClickListener onto findViewById. The filler calls keep their order relative to the listener setup.

The one real difference is with tvTitle. A local guards against the field changing between the check and the call. Here both happen straight after each other in the same loop body. This is probably on the main thread, so reading the field twice should behave the same, though I'd confirm nothing else writes tvTitle concurrently. If either button ID is missing, findViewById still returns null and the chained call throws just as before. Nothing else needs to change. A test should check that the title shows the selected item's text and that tapping edit and start still reaches their handlers.